The hot-swap dispatch calls in the UI settings subclass, and in several other classes, invoke a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares, so these call sites do not line up with it. Every override should route through the interface's real dispatch method, so that a patch can still take over these flags.

Each override in this anonymous UISettings subclass follows the same pattern. It reads `$change`, and when that is non-null it calls `_access$dispatch` with a method signature string such as "hasEditor.()Z" and an Object array holding `this`. It then casts the result to Boolean and unboxes it. Otherwise it returns its own default: false for `hasEditor`, `hasImporter` and `hasSkinBeautifer`, and true for `hasGuide`, going by the comment. The only problem is the method name. The dispatch method is probably `access$dispatch`, without the leading underscore. I still need to confirm that against the `IncrementalChange` declaration.

The fix is a plain rename at each call site. The signature strings, argument arrays, casts and fallback returns all stay as they are. I am not adding an alias or a wrapper on the interface, because a second name would leave two entry points to keep in step. The same rename is needed in UISettings itself, BeautySkinTips_WebView, DynamicDetialActivity$4, BaseSwipListAdapter, FragmentUtil, BannerView$3 and probably more. After that, a project-wide search for `_access$dispatch` should find nothing. A test should set `$change` to a stub and check that each flag returns the stub's Boolean. It should also check that with `$change` null, the defaults come back unchanged.